The rule for which wires are currently pullable (not yet removed and movable under the removed mask) is written out separately in the puzzle solver, the suspend task's random order generator and the Kotlin puzzle state. It should live in one place on the board layout so these callers cannot drift apart.

Right now PuzzleSolver.availableMoves loops over layout.count, skips any index whose bit is set in mask or that isMovable rejects, and, when values is non-null, also skips wires whose value differs from the target for the current step (Long.bitCount(mask) indexing into targets, or -1 past its end). SuspendTask builds its free list with the same loop, and PuzzleState.movableIndices filters with isRemoved plus isMovable. I am putting one method on BoardLayout that returns the free wires in index order and having all three call it. The solver then applies the value filter only when values is set, using removeIf on that list. That way it does not keep its own copy of the loop.

Order has to stay ascending, because SuspendTask picks from the list by random index and the solver's move order presumably matters. The method returns a fresh ArrayList each call, so removeIf in the solver can't corrupt anything shared. PuzzleState's isRemoved check is replaced by the mask bit test. I should confirm those agree. Tests should pin down that availableMoves gives the same indices, in the same order, as before, both with and without values. That includes the case where step is at or beyond targets.size().